The error handler for one network in a request's waterfall no longer matches the reworked request engine. The state holder, the refill record, the per-network fill response and the completed-request entries have changed shape, so the handler neither compiles nor reports errors correctly. It should report refills with the placement's zone, the filled network and sub-network, and the connection type. It should publish the final result through the state holder's current channel. It should also stop being part of the SDK's public surface, since apps never use it directly.

Today RequestErrorHandler is public. When a network errors, it builds a RefillInfo from the ad id, the ad network, a hard-coded isWriteLogEnabled = false, the sub-network list and connectivityType. It picks the sub-network name through status and name on each response. Once tracker.canComplete() holds, it pushes the built result into stateHolder.resultRelay. It then looks up completedRequests[params.id] as if the value were the network itself. None of these names line up with the new state holder, which exposes fillRelay, or with AdNetworkFillResponse, whose fields are fillStatus and adNetworkName.

I am renaming the RefillInfo arguments to the new fields. The record now carries zoneId from the request info instead of the ad id. The network goes in as filledNetwork, and filled = false takes the slot the old boolean had. The response list goes in as response, along with connectionType, and filledSubNetwork is the first response whose fillStatus is FILLED. The completed-request entry is now a record, so I read its filledNetwork. One edge case: because of the safe-call chain, a completed entry with no filled network now falls back to stateHolder.adNetworks. A bare entry used to take precedence outright. That is probably the right reading, but I want to confirm it against how entries get written. I am also making the class internal, because its constructor takes types like AdIdentity and AdNetworkRequestConfig from the internal package and the new AdNetworkRequestCallback is internal too.

A test should pin down three things. The refill record carries the zone id, filled false and the first FILLED sub-network's adNetworkName. The result goes out on fillRelay only when the tracker can complete. The restart check fires only when the resolved network equals target.adNetwork.